The profile tests log in as the demo customer and then build profile screens directly, so they never go through the path a user actually takes: the dashboard after login, then the bottom navigation's profile item, then the profile list. They also seed the customer with a ready-made TPIN, so a test that resets the TPIN can't tell a new TPIN apart from the seeded one. I want profile tests to be able to start from the profile as the user opens it, with the customer starting without a TPIN. That way forgot-TPIN flows are checked end to end from the real entry point.

Today the shared base for profile tests starts the stub server and seeds the customer. It gives the customer a TPIN of "135790", a debit card with PIN and expiry, and three security answers. It then logs in with StartSupport.logIn(StartSupport.MPIN) and waits until getUserServices_MOB has been requested and the user services are stored. The login screen it gets back is a local variable, so once setup ends, nothing can reach the screens that login went on to start. Every test therefore has to build profile activities from nothing, never through the dashboard.

I want a helper on the base class that opens the profile the way a user does. For that, the LA instance has to be kept as a protected field. The dashboard HM is whatever the login started next, but the started intents may include other screens before HM. So I take intents from StartSupport.nextStarted(la, ...) and skip each one until the component class name equals HM's. I build HM with that intent. Before I touch the navigation, I wait for the accounts to load: getAllAccountDetails_MOB must have been requested and the view pager must have an adapter. Then I select navigation_grid on the bottom navigation, take the next intent HM started, build NAP from it, and idle so the list is populated.

HM loads images through Picasso. Picasso normally gets its context from its own content provider, which Robolectric does not set up unless asked. So I register PicassoProvider under the package name plus ".com.squareup.picasso" before building HM. I'd rather do that than stub out image loading. The authority string should probably be checked against the merged manifest.

I'm removing the seeded TPIN from the customer, and I'm updating the class comment to match so it no longer mentions a 6-digit TPIN. The new forgot-TPIN-by-security-questions test waits until customer.tpin equals the newly typed value. Whether that can pass with a seeded value depends on the value, but leaving no TPIN keeps the test honest. Any existing profile test that relied on "135790", such as a change-TPIN or TPIN-verification test, now needs to set its own TPIN. I still need to check each of them.

The test that uses the helper should open the profile and click the forgot MPIN/TPIN row. It then picks the security-question option in OptionTPINReset and checks that ForgotPinActivity comes next. It answers the questions with the seeded answers, waits for the change-pin section, submits a new TPIN, and asserts the server's customer now holds it. That ties the base helper to a real flow. The dashboard wait also guards against the navigation being pressed before HM has finished loading.